After signing out, tapping sign-in on the me tab shows the list of earlier accounts. If the user picks "add another account" there, or no earlier account can be listed, the list closes and nothing else happens, so the user cannot sign in. In both cases sign-in should go on to the normal login screen.

MainActivity has no onActivityResult today. The me tab's sign-in after a sign-out probably starts LoginHistoryDiglogActivity for a result, using RESULT_CODE_CALLBACK as the request code. When an account is chosen, that activity seems to return RESULT_CODE_CALLBACK as its result code. Any other outcome, such as adding another account or having nothing to list, comes back to MainActivity without an account, and nothing handles it. I still need to check that the launch in the other files really uses that request code from this activity and not from a fragment. Fragment results also pass through the activity, so I call super first.

The fix is to override onActivityResult. When the request code is RESULT_CODE_CALLBACK and the result code is anything else, I call LoginHelper.openLoginActivity(this, LoginHelper.TYPE_FIRST). Checking "not success" instead of listing each failure code means back-press or RESULT_CANCELED also leads to login. That may be too eager and is worth confirming. A test should check three things: a successful pick does not open login, adding another account does, and an empty list does.